The trim screen for a single clip does not build against the libraries and helper classes the project actually uses. Its imports, view id and slider calls point at things that do not match the rest of the code. Once running, it also mixes up a clip's fields: playback is started from the clip's title, and the track-name label shows the file path.

The screen should compile and bind cleanly. It should play audio from the clip's file path and show the clip's title as the track name. Without this, users cannot open or trim a clip at all.

Right now `AuidoCutterActivity2` has several problems that keep it from building:
- It imports `RangeChangeListener` and `VolumeSeekListener` from a `com.audio.cutter.app.core.base.listener` package.
- It loads drawables through an `ImageLoader` class and posts ad messages through `lib.events.core.EventHub`.
- It binds the range bar with `@BindView(R.id.rangeSeekBar1)`, while the generated binding already looks up `R.id.range_seekbar`.
- It configures the `MultiSlider` thumbs by assigning `range` and `isInvisible` fields directly.

The listener classes the activity should use live in `app.cutter.listeners` as `CutterRangeSeekListener` and `CutterSeekBarListener`. `ProgressUpdater` and that range listener should talk to the slider through `getThumb(...).setValue(...)`. So the activity is out of step with its neighbours.

There is also a real runtime bug. `audioEngine.source` is built from `new File(audioProperty.title)`, and `MediaPlayer.create` is handed `Uri.parse(audioProperty.title)`. Meanwhile `trackNameText` is set to `audioProperty.path`. The two fields are swapped. A title is not a file location, so the engine cannot open the clip, and `MediaPlayer.create` probably returns null. The existing catch only handles a `NullPointerException` and sets `mediaPlayer` to null, so the screen ends up silent rather than crashing. The fix is to use `path` for both players and `title` for the label.

For the library calls, I'll use the real APIs directly rather than keep thin wrappers:
- Glide for the waveform and the play/pause icons.
- `org.greenrobot.eventbus.EventBus.getDefault()` for the `InterstitialAdMessage` posts in both exit paths.
- `setRange(...)` and `setInvisibleThumb(true)` on the slider thumbs, matching the setter style `ProgressUpdater` uses.

The screen already uses ButterKnife and the jaygoo `RangeSeekBar` directly, so a wrapper layer would only add indirection. I still need to confirm that whatever subscribes to `InterstitialAdMessage` registers on the greenrobot default bus. Otherwise the ads after leaving the screen would quietly stop.

The playing branch loads `tracks_pause3` inline, and `showPlayIcon` is already public so other classes can flip the button. I'll add a matching `showPauseIcon` so a listener or the engine host can restore the pause state without reaching into the view. The existing inline load stays as it is. On the view id, the layout XML must really define `range_seekbar`. If it still says `rangeSeekBar1`, the binding fails at runtime with a required-view error.

Files that must change alongside this one:
- `CutterRangeSeekListener` implements `OnRangeChangedListener` with `onRangeChanged` and `onStartTrackingTouch`, and sets thumbs via `getThumb(...).setValue(...)`.
- `ProgressUpdater` uses the same setter.
- The generated `AuidoCutterActivity2_ViewBinding` imports `butterknife.internal.Utils` and uses `findRequiredViewAsType` / `findRequiredView` instead of the unclear single-letter calls.

I also need to check two things. `CutterSeekBarListener` must have a constructor taking the activity. The Glide and EventBus dependencies must be declared in the build file.

A test should pin these down:
- Launch the screen with a clip whose `title` and `path` differ. Check that the track-name label shows the title and the playback source equals the path.
- Check that the range bar binds non-null.
- Check that thumbs 0 and 1 start at `startTime`.
- Check that thumb 2 sits at `maxDuration`.
- Check that finishing the screen posts exactly one `InterstitialAdMessage` on `EventBus.getDefault()`.